The live home immersive fragment no longer builds. Several of its references point at members under names that the shared code does not expose: the mini-game background id on the fun data's mini-game info, the preview layout's background and seat-container views used for the snapshot bitmap, and the settings check that decides whether the animated room background may play. Neighbouring live-home code has the same kind of mismatch. I want the fragment building again against the current APIs, with the background choice and the cached preview snapshot behaving exactly as before.

The fragment picks a room background in two places, the assist-data observer and the fun-data refresh. Both read the mini-game background id from miniGameInfo and pass it, together with the roomBgInfo, to applyRoomBackground. That function prefers the mini-game id. Otherwise, on SDK versions above O, it shows the dynamic effect when the effect setting is on, the type is not 1 and the url is non-empty. The snapshot code draws four layers into a bitmap in order: the preview background, the mini-game fragment's view, the content view at its own y offset with the dynamic avatar widget hidden during the draw, and then the PK panel. It caches the result through LiveHomeImmersiveManager.

These call sites do not resolve under their current names. miniGameInfo probably exposes the background id only through a getConfigBg() method, not as a configBg property. The preview binding probably names its views roomBg and seatContainer, not previewBg and previewContent. The settings utility's effect check is isEffectEnabled, the same call LiveHomeMatchRecomandView uses to gate its icon loading. I'll rename each call site to match. Building adapters or property shims would only hide the mismatch, and the rest of the module is being aligned to these same names anyway, so renaming is the cleaner fix.

Renaming the seat container has to be consistent across all four uses in the snapshot. It is used to hide the avatar widget, to read the y offset for withTranslation, to draw, and to show the widget again. If the hide and show calls pointed at a different view than the one drawn, the widget could stay hidden on screen or leak into the bitmap. One behavioural point needs a look. Because isEffectEnabled is shared, a single setting now probably controls both the immersive dynamic background and the match icons. I should confirm that is the intended setting and not a separate immersive-only one. The SDK check, the type and url conditions, and the mini-game-first precedence all stay the same.

A test should pin down that a non-null mini-game background id still wins over roomBgInfo. It should also check that the dynamic effect is shown only when the setting is on, the type is not 1 and the url is non-empty. For the snapshot, it should verify the layer order, that the seat container is drawn at its y offset, and that its avatar widget ends up visible again afterwards.